The countdown action AdNetwork still depends on the old in-house reactive consumer interface and the old animator lifecycle type. Those types are being retired across the project in favour of RxJava 3's Consumer and the relocated toast animator. AdNetwork should move too, so the module keeps compiling and behaving the same.

Right now AdNetwork implements ValueConsumer from support.reactive.functions. When it runs, it removes the owner's state from TimerListeners. Then it casts target.lifecycle to AnimatorLifecycle and calls stop() if that is non-null. The neighbouring consumers, AdManager and AdViewHolder, are moving to io.reactivex.rxjava3.functions.Consumer, and AdManager to LifecycleAnimator in app.ui.toast.anim. AdViewHolder is the one that stores the animator into target.lifecycle. If AdNetwork keeps casting to the old type, the cast will probably fail, or the code won't compile once the old package is gone.

So I only swap the imports, the implemented interface and the cast type. The listener removal and the null-guarded stop() call stay as they are. I'm not adding a type check before the cast: the field is plain Object, and I'm keeping the same guarantee as before. One thing still needs a look: whether the method signature matches RxJava's Consumer accept, including its throws clause. A test should check that a non-null LifecycleAnimator gets stopped and that a null lifecycle is ignored.